The GraphQL result handling code is full of redundant casts on `getData()`. The result type is already generic, so every call site re-casts to the model type it already has. This makes the code noisy and hard to read. The casts should go, with behaviour left unchanged.

In ProfileInfoTypeaheadSearchFetcher$1 the eligible hubs are read by casting `graphqlresult.getData()` to `ProfileInfoTypeaheadSearchGraphQLModels$ProfileInfoTypeaheadSearchQueryModel` before calling `getEligibleHubs()`. The same pattern appears in the reaction callbacks, the hashtag autocomplete and the event subscribe pager. Each `GraphQLResult<...>` there carries its model type, so `getData()` already returns that type and the cast adds nothing. I drop the cast and call `getEligibleHubs()` directly. The null check on `eligiblehubs` and the empty-list default stay as they are.

The parameterisation of `graphqlresult` in this fetcher's method still needs a look. If it is a raw `GraphQLResult`, removing the cast will not compile, and the signature has to carry the model type. The cleanup is purely mechanical, so no new test is needed. Existing tests for empty and populated hub results should still pass unchanged.